The avatar picture actor, `AvatarPropActor`, still relies on unclear short-named types. It extends `h_2`, keeps its avatar props in a `C3.d_2` collection, and declares its children with `h3.d_2` and `j3.d_2`. A reader cannot tell from these names that the class is a scene2d group holding an array of props, images and actors. Neighbouring UI classes such as the avatar frame actor are being moved to the libGDX types directly. This class should match them so its structure is readable, with no change in behaviour.

Today `AvatarPropActor` extends `h_2`. It holds its `CoinWallet` entries of type `PropType.AvatarProp` in a `C3.d_2`. `refreshChildren` iterates `r2()` as `h3.d_2` and calls `p1()` on any child whose `M0()` is non-null. In `updateFrame`, when no prop matches it builds a texture image typed `j3.d_2` from "images/avata/tx (%d).png" and fits it to `V0()`. Otherwise it asks the prop to `createActor(V0(), H0())` and stores the result in an `h3.d_2`. The way these calls are used matches scene2d's `Group`, libGDX's `Array`, `Actor` and `Image`. The avatar frame actor is getting exactly that mapping, so I apply the same one here.

I only swap declared types and imports: `Group` for the superclass, `Array<CoinWallet>` for `frames`, `Actor` for the loop variable and the created prop actor, and `Image` for the fallback image. The member calls stay as they are: `O1`, `b`, `r2`, `M0`, `p1`, `V0`, `H0`. They still resolve on the libGDX types, so I don't need to rename them here. I could also rename them to readable libGDX method names, but that is a separate, larger step and would diverge from the sibling classes, so I leave it out.

The remaining thing to check is whether the signatures of `AssetCache.newTextureImage` and `CoinWallet.createActor` actually return `Image` and `Actor`, since the assignments depend on that. `GroupUtils.addChild` and `ImageUtils.fitWidth` should also accept those types. Any caller that treats `AvatarPropActor` as an `h_2` probably compiles unchanged if the two are the same type, but it deserves a look. There is no logic change, so a test only needs to confirm that constructing the actor with and without a matching avatar id still adds exactly one child sized to the actor's width.